The new-phone verification screen in the account-security flow no longer builds against the updated shared UI and utility library: the title bar and toast calls it uses are gone, and its onDestroy override clashes with the base activity. The screen should compile again and behave as before. It still shows the "账号安全" title with a way back, shows the same prompts when the phone or code is empty, shows the success toast and the server's message on failure, and stops the countdown when the page closes.

Right now CheckNewPhoneActivity builds its header with TitleBar.create(this).setTitle(...).setBackVisible(true).onInit(). It reports every validation and server message through ToastUtils.show, and it overrides onDestroy as protected so it can cancel countDownTimer. The library these calls depend on has moved on. The other screens in the flow, such as CheckCodeActivity, ResetPswActivity and BindPhoneActivity, are being moved to setCenterTitle(...).build() and ToastUtils.showToast. That tells me the old names are gone, not merely deprecated. The protected onDestroy probably fails because BaseActivity now declares it public, and Java does not allow an override to narrow visibility.

I could add forwarding aliases back into the library, but that keeps two APIs alive and every other activity is already moving to the new names. So I am converting this screen the same way. I use setCenterTitle("账号安全") and build(). In place of setBackVisible(true) I use setBarLineVisible(true), matching CheckCodeActivity. The back button is probably shown by default now, and I still need to check TitleBar to confirm that, because losing it would trap the user on this page. onDestroy becomes public. Its body stays as it is: it calls super.onDestroy() and then cancels the timer if there is one. Each ToastUtils.show becomes showToast with the same text, including response.message on a failed code request.

The logic does not change. Empty-phone and empty-code checks still return early after requesting focus. On success, the screen still finishes CheckCodeActivity through ActivityStack. A check should confirm that the screen compiles, that the title and back navigation appear, that each empty-field case shows its toast and focuses the right field, and that leaving mid-countdown produces no further tvGetCode updates.